The security phone binding test checks two different refusals in one method: a number already bound to another account, and a wrong verification code. When it fails, it is unclear which rule broke. Each refusal should be covered by its own focused test.

Right now phoneOfAnotherAccountOrWrongCodeIsRefused logs in as qiye01 and opens SecurityPhoneActivity. It fetches a code for 13800000001, submits, and expects the toast "该手机号已绑定其他账户". Then it types 13900000002 into phomail_address, submits again, and expects "验证码错误". It ends by asserting that u2001 has no phone and that phomail_ok is still shown. The second step depends on what the first step left behind. It reuses a code that was fetched for a different number, so what it really checks is a code and number mismatch, not a plainly wrong code. That coupling makes the test fragile and its name misleading.

I'll narrow this method to the bound-elsewhere case, rename it phoneOfAnotherAccountIsRefused, and keep the closing assertions, which still hold for that case alone. The wrong-code refusal still needs its own test, probably alongside the other changes. It should fetch a code for a free number, enter a different code, and then assert three things: the "验证码错误" toast appears, no phone is stored, and the form stays open.